When someone pastes a web share link for a user profile (an https address ending in that user's share code) into the search box and presses Enter, the search screen does not show that user's card. Pasting a profile link should take people straight to that person.

In AppUtils, the link check hands any text that starts with popi://, http:// or https:// to Router.route and returns whatever that gives back. I think a pasted https share link gets caught there before the search screen can use it. Router probably does not know the web share-code form, so the link ends up neither opened as a profile nor searched. The cleanest fix is to have AppUtils claim only the app's own popi:// scheme. Web links then go on to the search screen's own checks, which need a look to confirm they resolve a share code to a user and show the card. Teaching Router the web host instead would spread site-specific parsing into the router.

Other callers of that AppUtils helper also stop routing http and https links. I need to check those call sites. The test should create a user and log in as a different session. It should type the https link with that user's sharecode into search_input and send Enter. Then it should wait until some fragment's view holds the owner's nick, so that it pins down the whole path from the paste to the card.